In ApplicationApiProxy's Builder, the base Retrofit client always logs HTTP traffic, even when the builder is given enableRetrofitLog set to false. The other clients honour that flag, but the plain one does not. As a result, turning logging off still leaves request and response logs coming from base calls, which is noisy and surprising in production builds. I want the base client to follow the same logging setting as the rest, so that a single flag reliably switches Retrofit logging on or off everywhere.

Both Builder constructors take enableRetrofitLog and pass it to the createRetrofit overloads that build noAccessTokenRetrofit, hasAccessTokenRetrofit and rxSupportRetrofit. The baseRetrofit instance is built through the two-argument createRetrofit(baseUrl, clientProcessor) instead. That overload calls getOkHttpClient with a null auth provider, the client processor, a hard-coded true in the logging position, false, and the baseUrl. Its javadoc even says logging is always on. So the caller's flag never reaches the base client, and that is the whole bug.

The smallest fix that matches the code's existing pattern is to give the plain overload an enableRetrofitLog parameter and pass it through to getOkHttpClient in place of the literal true. I would update both constructors to supply their flag. I could instead build baseRetrofit through one of the auth-provider overloads with a null provider, but that might pick up a different Gson or interceptor setup than the plain client has now. Keeping the separate overload changes only the logging and leaves the converters, the null auth provider and the trailing false argument exactly as they are. The javadoc needs to say that logging now follows the flag.

This is a private method, so the only callers should be the two constructors, but I will check for any other call site before changing its signature. A test should build the Builder with enableRetrofitLog false and confirm the base client's OkHttp chain has no logging interceptor. It should also confirm that with the flag true, logging is still present.